When a teacher presses Back on the live attendance screen, the flow test never checks what happens. The screen should ask for confirmation first, and once the teacher confirms, it should close and the attendance should be deleted on the server. Otherwise abandoned attendances could silently linger.

The flow test already launches an attendance and checks the intent that opens TeacherAttendanceingActivity, including the activityID and a type of 2. It stops there, so nothing pins down how the live screen behaves on Back. What I want to lock in is that Back does not just close the screen. It shows a confirmation dialog, and only confirming gives the attendance up and removes it from the activities table.

I'll build the activity from the captured live intent with Robolectric and send onKeyDown with KEYCODE_BACK. Then I assert that it is not finishing yet, which shows the prompt intercepts the key. I fetch the latest dialog through ShadowDialog and click its btn_execut button. The deletion is probably an asynchronous network call, so I wait on isFinishing with the existing waitFor helper rather than asserting right away. After that I check that the fake server store's activities table is empty. No production code changes here.